The lesson detail screen and the live-lecture code it shares are hard to read and search because many names are misspelled or meaningless. The course detail field is called `dataliResponse`, the fetch method is `getDateil`, the keep-screen-on helper is `addFias`, the emoticon setup is `initEmotcon`, and the current user is read through `App.get().user_2`. Siblings have the same problem: `isFist`, `damuList`, `Is_Vertical`, `INIVTE`, `hosClassLoader`, and `persons` for something that extracts a message body. I want these names to say what they mean, with no change to how the screens behave.

This activity is built around the course detail that `getDateil` fetches from `UrlConfig.CourseDetail` on every `onStart`. It stores the result in the `dataliResponse` field it inherits from `LiveActivity`. Almost every handler then reads that field: the minute report, collect, comment submission, share, the chapter click, download tracking, voice replies, sign-in and `addJifen`. Setup in `doCreateEvent` calls `addFias` to keep the screen on, `initEmotcon` to fill the emoticon grid, and reads `App.get().user_2` to choose the voice button. None of these names describes what it holds or does, and the misspellings make it hard to search for "detail" or "emoticon".

I will rename in place. `dataliResponse` becomes `detailResponse`, `getDateil` becomes `getDetail`, `addFias` becomes `keepScreenOn`, `initEmotcon` becomes `initEmoticon`, and `user_2` becomes `user`. I considered adding correctly named aliases that forward to the old members, so the edit could stay local. I decided against it. Both names would then live side by side, and the Java field in `LiveActivity` cannot be aliased cleanly from Kotlin anyway. A single clean rename is clearer, and the compiler will catch every missed reference.

The renames have to go through the declaring classes. `detailResponse`, `initEmoticon` and `keepScreenOn` are declared in `LiveActivity`. `user` is declared in `App`. `MainActivity` also reads the detail field, so it changes in the same pass, along with its own oddities: `isFist` becomes `isFirst`, `damuList` becomes `danmuList`, `Is_Vertical` becomes `isVertical`, and `ActionManage.INIVTE` becomes `INVITE`. `JppxDetailsActivity` has its own protected copy of `addFias`, which I rename to `keepScreenOn` to match. In `WebJopAction`, `hosClassLoader` becomes `hostClassLoader`. In `LiveActivity`, `persons` becomes `messageBody`, because it returns the text after "KEY:". Fragments, Java subclasses or layouts that reach these members directly probably need the same edit, and a full build will show where. The fragment interface methods `OnGetFragmentData` and `onFragmentInteraction` keep their names, so fragments that go through them are unaffected.

Three edge cases need care. First, `Gson().toJson(detailResponse)` serializes the bean's contents, not the name of the field that holds it, so the JSON sent to `ActionManage.initMethod` does not change. Second, `WebJopAction` loads the host class by the string "com.evribex.app.ActionManage". I only rename the local variable there, so the string stays exactly as it is. Third, renaming `INIVTE` to `INVITE` only works if that constant is declared under the new name wherever `ActionManage` lives. I need to check that rather than assume it.

Logic stays untouched, including the ordering the comments describe: `detailResponse` is assigned only after the player and collect button are set up, and the fragments are rebuilt on every `onStart`. The branch in `getDetail` that runs when the response is null or did not succeed still dereferences `succeed()!!` inside a try. That is a behavior question, and it deserves its own look rather than being folded into a rename.

Most of the verification is a clean compile of the plugin, since every stale reference is a compile error. Beyond that, a few small tests would pin the renamed members to their old behavior. `OnGetFragmentData` should return whatever was passed to `onFragmentInteraction`. `keepScreenOn` should set `FLAG_KEEP_SCREEN_ON` on the window. `messageBody("KEY", "KEY:{...}")` should return only the JSON part. `App.user` should still read the user from the host's shared preferences.